The serializer for an input binding is still written against the old codec interface, the old `InputSource` type and the reader's `getInt` call. The rest of the serializers have moved to the bot-provider interface, so this one needs to follow. That keeps the project compiling, and input bindings keep loading and saving as before.

At present `InputEventSerializer` implements `Codec<InputSource>`, and `getName()` returns "InputSource". `createBot` reads the "type" key as an enum, falling back to `InputDevice.KEYBOARD`, and reads the "button" key through `reader.getInt`. `configure` writes both keys back. Other serializers, such as `TripleVersionSerializer` and `FrameSerializer`, now implement `BotProvider` with `createBot`/`configure`, and they read integers through `getInteger`. This class already uses those method names, so I only need to switch the interface to `BotProvider<InputBinding2>`, change the value type to `InputBinding2` throughout, and call `getInteger` for the button. I'll also change the name string to "InputBinding2" to match the type.

The key names "type" and "button" stay as they are, so reading and writing stay symmetric. The button still has no fallback. Changing the name string may matter to anything that looks serializers up by name, and that still needs a check. Whatever registers this serializer, and any callers that used `InputSource`, will probably need updating as well.

A round-trip test should cover two things. First, an `InputBinding2` written and read back keeps its type and button. Second, a missing "type" reads as `KEYBOARD`.